The country picker list misbehaves in two ways. Search text narrows whatever is on screen, not the full country list. So once someone types "ind" and then backspaces to "in", the countries that were dropped never come back until the field is cleared. Also, when the country list is replaced, filtering still works against the first list the adapter ever got. Separately, recycled rows keep leftover state: shortlist checkmarks, the row divider and the edge spacers can show on rows where they don't belong. Search should always work against the current full list, and every row should look right no matter which row it was recycled from.

Right now `filter` builds its result by walking `countries`, which is the list currently displayed. Each call therefore narrows the last result, and only empty input resets `countries` to `allCountries`. On top of that, `setCountries` assigns `allCountries` only while it is null or empty, so the first non-empty list stays the filter base forever. If a fresh list of countries arrives later, clearing the search restores the stale list, and new entries can never match. Both behaviours are spelled out in the existing doc comments, but they are not what a search box should do.

The fix is to loop over `allCountries` in `filter` and to make `setCountries` always adopt the latest list as the base. I considered keeping the cumulative narrowing and only resetting when the input gets shorter. That needs to track the previous input, and it still breaks on edits in the middle of the text. Filtering from the full list each time is simpler and correct for any edit. I'll update the Javadoc to match. The sibling adapters (SourceAdapter, TopicAdapter) use the same pattern with `items`/`backupItems`, so they get the same treatment for consistency.

The visual bugs all come from view recycling. In the horizontal-mode holder, position 0 sets the left spacer visible but never hides the right one, and the last position shows the right spacer without hiding the left. A holder reused across those positions ends up with both spacers showing. In the country row's `bind`, the shortlist check is only ever set to VISIBLE, and the divider is only ever set to GONE on the last row. Both need an explicit else. So each branch sets both spacers, and `bind` sets the check and the divider from a ternary every time. The same one-sided visibility pattern appears in TileAdapter, CategoryAdapter and HistoryAdapter, so those should be fixed together. The single-item case, where position 0 is also the last position, still takes the first branch, so only the left spacer shows. That matches the existing behaviour and the comment in TileAdapter.

A filter test should type a longer query and then a shorter one, and check that the entries dropped earlier come back. It should also call `setCountries` with a second list and check that filtering and clearing use that list. For recycling, binding one holder first to a shortlisted or last row and then to a plain middle row should show the check hidden, the divider visible and both spacers in their correct state. The tile shortlist test in HomeTest follows the same rebinding approach.